The click listeners in TabletCollectionFragment have vague or misleading names: ControlOneClickListener, ControlTwoClickListener, pauseClickListener and commandClickListener do not say what they do. Each listener and its field should be named for its action, so the fragment's wiring can be read and maintained.

Today the fragment keeps a field pauseClickListener built from ControlTwoClickListener, a playClickListener built from ControlOneClickListener, and a commandClickListener that is really a StartServiceClickListener. The names are a problem in two ways. "ControlOne" and "ControlTwo" carry no meaning at all. "pause" probably does not match what the second control does, since I am naming that class StopCommandClickListener. "command" hides the fact that the listener starts the service. I rename the two classes to PlayCommandClickListener and StopCommandClickListener, and their files move with them. The fields become stopClickListener, playClickListener and startServiceClickListener. This keeps them in line with the service listener fields next to them, such as stopServiceClickListener and bindServiceClickListener.

This is a rename only. The constructors still take the owning fragment, and I make no behaviour change. The risk is stale references. initViews and any other place that calls setOnClickListener with pauseClickListener or commandClickListener still needs a look so they use the new names, and so do any other users of the old class names. The compiler will catch any I miss. A quick manual check that play, stop and start-service still fire the right actions is enough.